ReqCommentlist.read reports its outcome as raw numbers, 16720451 for a parse error and 16720452 for success. They mean nothing to a reader and can drift from what callers compare against. The returns, and the comments that quote them, should use the project's named result codes.

Today read returns 16720451 in three places: a blank body, a null or missing "result", and a caught JSONException. It returns 16720452 only once the whole body has parsed. The comments repeat those numbers, so anyone reading has to know what they stand for. The same literals are spread across Reqlaudlist, the topic list fragments, TopicDetailActivity and the other request classes, where 16720459 also appears. I am switching them all to the named codes together, so ERROR, SUCCESS and FAILURE read the same everywhere.

I map 16720451 to ERROR and 16720452 to SUCCESS. I do not fold these into FAILURE, because callers probably tell those codes apart. Which path returns which code stays the same, and so does the rule that data and totalCount are kept when the body is blank. I still need to confirm that ERROR and SUCCESS, as this class sees them, really hold 16720451 and 16720452. A test should feed in a blank body, a null "result", malformed JSON and a valid reply, and check that each returns the same integer as before.